The purchase tests, like the viewer, bridge and entry tests, label their cases with short codes such as "J62" or "J67, J68", and one helper comment says "(J37)". Nothing in the code explains these codes, so a reader cannot follow them and they go stale as the tests change. One comment also refers to "the issue's 'done when'", which is meaningless to anyone without that context. I want every test comment to stand on its own: keep the plain description of what the test checks, drop the codes, and leave behaviour untouched.

Right now most tests in the purchase test class carry a trailing comment after @Test. Some are only a code, like "// J62", "// J64", "// J66" and "// J71". Others put a code before a real description, like "// J65: packs Play knows, at Play's prices…" or "// J63 without a billing service: no message, a retry 1 s later…". The open helper says Main stores the user index before opening the store "(J37)". The Main-to-redirect test says "J69 and the issue's 'done when'". The same pattern runs through the viewer, bridge and entry tests, with J9 to J11, J22 to J32 and J53 to J57.

The problem is that these codes point outside the source. Probably they come from a requirements list kept somewhere else. The code gives no way to look them up, so they add noise and nothing a reader can act on. The descriptions after the codes are the useful part, because they say what each test pins down: no message and a retry when billing is unavailable, a pending purchase left unreported and not consumed, backing out of Play's sheet leaving the store ready.

My plan is to remove each code and keep the description, making it read as a sentence. Where the code stood alone, the comment goes and only @Test remains, since the method names already say enough, for example opensWithShortfallNoticeAndInfoPage and tappingAPackSelectsIt. Where a description follows, I drop the code and the colon or joining word and capitalise the first word: "A purchase Play still holds…", "Packs Play knows…", "The server's try order…". For the Main test, "J69 and the issue's 'done when': from Main's page…" becomes "From Main's page through a purchase to the redirect in Main". I could swap each code for a link or a fuller KDoc block, but that just moves the outside dependency or adds prose the method names already give, so plain removal is the smaller and cleaner change.

A few details need care. In the bridge tests, several descriptions start with an identifier such as openDetail, openWebview, getAppInfo or appClose. Those keep their lowercase, because they are names and not sentence starts. The comment on the try-order test continues on a second line ("with no user index stored, Buy tries nothing…"), and that continuation stays as it is. In the viewer test, "J57 rules: an empty return URL…" loses the word "rules" along with the code, so it reads "An empty return URL keeps the viewer open…". The J30 comment about stopping the exit so the test JVM keeps running stays word for word apart from the code.

No code, assertion, annotation or test name changes. The @Suppress on appCloseFinishesAndExits stays, and so do the inline comments that are not codes, like "the purchases listener got the answer" and "the real client answers the product query 'disconnected'". The same cleanup has to reach every test file that uses these codes, not only the purchase tests, or the leftovers will look like a half-done job.

Since only comments change, there is nothing new to test. The suite should compile and pass exactly as before. As a check, I will search the test sources for a "J" followed by digits in comments and expect no matches. I will also read each rewritten comment to confirm it is still a grammatical sentence that matches what its test asserts.